Several places in the code pass bare integers where Android already provides named constants. In this layout class, the orientation is set to 1, the drag view's gravity is 1, and the force-dark guard checks API 29, all with comments explaining the numbers. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

Today `initDragView` calls `setOrientation(1)` with a comment saying 1 means vertical, then sets the drag view's layout gravity to 1 with a comment saying that means center-horizontal. It guards `setForceDarkAllowed` with `SDK_INT >= 29`. The `setOrientation` override pins the layout by calling `super.setOrientation(1)` whatever value it receives. Every literal is correct, but a reader has to trust the comments. I'll switch to `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `Build.VERSION_CODES.Q`. That needs an `android.view.Gravity` import. The two comments explaining the numbers become redundant and go away. I'll keep the note that `setForceDarkAllowed` exists only from API 29, since it explains why the guard is there.

The same cleanup applies across the project. Other SDK checks use `VERSION_CODES.P`, `Q` and `R` instead of 28, 29 and 30, and a Kotlin preference style uses `Gravity.CENTER` in place of 17. These are compile-time constants with the same values, so nothing changes at runtime. Wrapping the numbers in local constants would only add names for values the framework already names. The override must still ignore its argument and always force vertical. A test could check that the drag view gets center-horizontal gravity and that the orientation stays vertical after a call to `setOrientation` with horizontal.